When a stream ends, the handler should drop the images held in memory, using the image loader the app actually shares through Coil. Today it reaches for an image loader field on the application object and a "closer" helper. Those are probably not how the app's Coil setup is reached, so the cleanup may never happen. The string comparisons in the NVST recovery path should also behave exactly as before: null-safe equality on session ids. The goal is that images are released reliably after a stream without changing any recovery behaviour.

Right now, after the status flip, the handler reads `streamModel.application2.imageLoader`. If that is non-null, it asks it for `newCloser()` and calls `close()` on the result. Nothing happens when either the loader or the closer is null. The intent is clearly to release in-memory images once a stream stops. These look like app-local wrappers rather than the Coil 3 API, though, and I suspect the app's real loader is the process-wide singleton. So I'll get the loader with `SingletonImageLoader.get(streamModel.application2)`, take its `getMemoryCache()`, and call `clear()` when the cache is non-null.

The existing null guards stay. The singleton getter probably never returns null, so that check becomes redundant but harmless. The memory cache can legitimately be null if the loader was built without one, and that guard matters. I'll update the leading comment only if its wording about the "closer" becomes misleading. The logic still runs after the status change and still returns `Unit.INSTANCE`.

In the recovery path, two comparisons use `StringUtils.equalsNullSafe`. One checks `joiner.separator` against `recoverySessionId` to detect an exhausted resume budget. The other checks `recoveryBudget.lastSessionId` to decide whether to reset `attemptCount`. I'm moving both to the shared `ValueEquality.areEqual` helper, which I expect to have the same null-safe semantics. I still need to check that helper handles null on either side the same way.

Tests should pin down three things. First, after the stream-end event the Coil memory cache is empty, and a loader without a memory cache doesn't throw. Second, a repeated session id keeps the attempt count while a new id resets it to zero. Third, a blank session id, or one equal to the separator, still takes the "budget exhausted" branch.